In the repair list, tapping a row, its edit button or its confirm button acts on the wrong repair once an item above it has been removed. Each tap should act on the row the user actually tapped, so edits and confirmations never hit a neighbouring record.

Right now the click listeners on tvRight, tvLeft and llRepairRoot in the RepairAdapter view holder capture `position` when the row is bound. They pass it on to onConfirmClicked, onEditClicked and onRepairClicked. If a row above is removed and the adapter only signals the removal rather than rebinding every row, the rows below shift up but keep their old listeners. A tap then reports a stale index, which can point to a different item or past the end of the list. The comment even says the position is the one taken at bind time. Reading getAdapterPosition() inside each lambda gives the holder's current position when the tap happens, so I'll use that and update the comment to match.

getAdapterPosition() can return NO_POSITION during a pending removal. The handlers probably need a guard for that, and I still need to check them. onRepairClicked also still gets the repairBean captured at bind time, and that object stays tied to the row. A test should remove a middle item, then tap the row below it, and assert that the reported position matches that row's new index.